On the driver-info form, the view model field that holds the foreign driver's entry date is called `fatherName`, even though it has nothing to do with a father's name. The entrance-date input writes into it, validation checks it as a date, and registration sends it as the entry date. The misleading name makes the form hard to read and easy to break. The field should be named for what it holds, with no change in behaviour.

Right now `enteranceDateEditText` copies its text into `viewModel.fatherName` through a text-changed listener. The fragment restores that value into the field when it isn't the string "null", and the submit check rejects it when `isNumericDate()` fails or it is empty. In `RegisterCoroutine` the same live data feeds `entry_date` for foreign nationals, and it is also passed as the first argument to `unmaskedOrDefault` for the foreign `identity_number`. So the value is an entry date everywhere it is used, and only the name is wrong. There is no logic bug to chase. The cost is that every reader has to work out the mismatch again.

I'm renaming the `MutableLiveData` in `DriverInfoViewModel` to `entryDate` rather than adding a new field and keeping `fatherName` as an alias. An alias would leave two names for one value and keep the confusion alive. The rename has to reach every user: the fragment's restore, listener and validation; `DriverInfoNameListener`, including its doc comment; and both spots in `RegisterCoroutine`. The compiler will catch any reference I miss. Other field-to-view pairings look odd too, for example `birthPlace` feeding `issueDateEditText`, and the foreign identity number being built from the entry-date value. I'm leaving those for a separate look so this stays a pure rename. A test should confirm that typing into the entrance-date field updates `entryDate`, that a non-numeric date still triggers the field error, and that `entry_date` is still built from this value for foreign drivers.